The cluster ID constant on WebRtcLiveViewTrait is named `Id`, while other traits expose theirs as `id`. Code that works with several traits cannot use one property name for all of them, and this trait is the odd one out. Please rename it to `id` so the generated trait objects share one public shape. Nothing on the wire may change: the cluster ID value, the trait label, every command's request and response ID, and the way attributes are wrapped and unwrapped must all stay the same. Update callers that still use `Id`.

Right now WebRtcLiveViewTrait declares `public val Id: ClusterId` built from 1611070562u with the label "WebRtcLiveView". Every command object in the file builds its scoped IDs from it, using calls like `ScopedCommandId(cluster = Id, commandId = N)`. StartLiveViewCommand uses 0 and 1, StopLiveViewCommand uses 2, StartTalkbackCommand 3, StopTalkbackCommand 4, and ExtendLiveViewCommand uses 5 for the request and 6 for the response. The Attributes adapter calls `reader.unwrapPayload(WebRtcLiveViewTrait.Id)` in read and `writer.wrapPayload(WebRtcLiveViewTrait.Id)` in write. The only problem is the name. Other traits, LaundryWasherModeTrait among them, already use `id`, and ThreadNetworkDirectoryTrait, ServiceAreaTrait and CastTrait are being moved to `id` alongside this one.

The rename itself is simple, but the references inside the nested command objects need some care. A bare `id` in a nested `object ... : CommandDescriptor` is easier to shadow than `Id`. If the interface or the nested object ever gains a member called `id`, a bare reference would quietly bind to that instead of the enclosing trait's cluster ID. So I qualify every use as `WebRtcLiveViewTrait.id`, which is what the attribute adapter already does and what the other trait files are changing to. It also reads clearly next to the doc comment saying the response ID comes from the enclosing object. LaundryWasherModeTrait still uses a bare `id`. That works there, but I'd rather not rely on the same luck here.

While touching each `ScopedCommandId(...)` call, I'm also dropping the named arguments `cluster =` and `commandId =` and passing the two values by position, as LaundryWasherModeTrait and ServiceAreaTrait do. This keeps the calls uniform across files and means they no longer depend on the constructor's parameter names. I still need to confirm that the constructor's first two parameters are the cluster and the command number in that order. If they are not, passing by position would silently swap values. The other call sites suggest the order is right, but it is worth one look. The numeric command IDs stay exactly as they are. The comments about IDs 0 to 6 being distinct still hold.

I am not changing the attribute adapter's logic. Read still unwraps with the cluster ID and write still wraps with it. Tag 0, the optional talkback type, is still written only when strict validation is off or 0 is in attributeList. Only the identifier that the wrap and unwrap calls reference changes.

This renames a public property, so it breaks source compatibility for any caller of `WebRtcLiveViewTrait.Id`. I need to search the project for remaining uses, such as trait registries, factories or tests, and update them in the same change. Leaving a deprecated `Id` alias is an option, but the other traits are not keeping one. For consistency I'll do the clean rename unless something outside the project depends on it.

A test should check that `WebRtcLiveViewTrait.id` still equals cluster 1611070562u with the label "WebRtcLiveView". It should check that each command's `requestId`, and `responseId` where there is one, keeps its old number, and that each `commandId` string is unchanged, since those strings identify commands. It should also round-trip an Attributes value through write and read, with strict validation on and off, to confirm that wrapping and unwrapping still use the cluster ID and that the optional talkback field behaves as before.